The persistence test that checks stored items survive a restart is too light to catch load problems. Alice's chest holds only a couple of items. Her first open after the restart also pays for server warm-up. The test should give Alice's saved chest a realistic, mostly full load. Her first open after the restart should measure her own chest's load, not startup costs.

Today storedItemsComeBackAfterARestartOnTheirPages places diamonds in slot 0, clicks slot 53 (probably the next-page control), puts stone in slot 2, closes, restarts, then has Alice join and open her chest straight away. With so few items, saving and loading are almost free. A slow or broken load of a fuller chest would go unnoticed. Alice's first open also absorbs whatever one-time cost the restarted server has, so the test can't tell that apart from her data load.

I'll fill the first page with a drag of COBBLESTONE 64 across slots 9 through 44. I build that slot list with IntStream.range(9, 45) joined into the command string instead of typing it out. The range stays clear of slot 0 and slot 53, so the later assertions still hold. After the restart, Bob joins, opens and closes his chest first, to warm the server up. That way the slow part of Alice's open is really her load, and a comment says so. The existing assertions on DIAMOND x5 and the later pages should stay unchanged. The new import for IntStream is the only other edit.